Several types used throughout the compose lambdas and helpers have short, opaque names: zx3 for observable state holders, hx6 for the unit value returned from callbacks, and jl2 for built icon vectors. Constructors, casts and fields of ComposeContentLambda2 read poorly as a result, and it is hard to tell what each variant receives. These types should have descriptive names that say what they hold, used consistently in this class and every other file that refers to them. Behaviour must not change.

ComposeContentLambda2 packs several lambda variants into one class. Each constructor stores its arguments in generic fields, and the d method casts them back by variant. Variant 1 takes a zx3 as fourth. Variant 5 takes a jl2 icon as third. The default branch casts all four state fields to zx3. The method also binds hx6.a as the unit result. None of these names tells a reader that zx3 is a mutable state holder, hx6 is the unit singleton, or jl2 is a cached icon vector. That matters most here, because the casts and constructor signatures are the only record of what each variant carries.

I am renaming the types and updating every reference: zx3 becomes MutableState, hx6 becomes Unit, and jl2 becomes IconCacheEntry. A local comment or alias in this file alone would leave DispatchTask, ComposeContentLambda5 and SharedHelpers still speaking the old names. Those files use the same types in fields, casts, the unit return and the icon caches, and SharedHelpers also builds icons through il2 and w76. So the rename has to land across all of them together, or the project will not compile. In the default branch, selectionState keeps its declared type ba6 and only the cast changes to MutableState. That assignment still compiles only if MutableState is assignable to ba6, which I believe it is but still need to confirm. Argument orders and the variant numbers stay as they are, so the comments above the constructors remain accurate.

There is no behaviour to test beyond what exists. The check is that the whole project builds with no leftover reference to the old names, and that any existing tests around these lambdas and DispatchTask pass unchanged. A quick search for stray casts to zx3 or jl2 in files outside this group is still worth doing.